TypedNode keeps a reference to its owning table as a raw, untyped SlotTable, even though the node itself is generic over the layout element type. Callers that reach the owner from a node lose the element type and have to cast. The owner reference should carry the same type parameter as the node, so the code stays type-safe end to end.

Right now TypedNode<WE> takes a SlotTable in its constructor and exposes it through the public final field owner. The constructor registers the node in owner.slotsByKey under its id. Because SlotTable carries no WE, whatever comes back out of slotsByKey, or any other use of owner, probably has no typed link to the node's ComponentEntry<WE> lists. I want the owner to be LayoutSlots<WE>, the typed table, so the node and its owner agree on WE. Adding casts at each call site would only hide the mismatch.

Other code has to follow. LayoutSlots must be generic and must expose slotsByKey with a type that accepts TypedNode<WE>. Every place that builds a TypedNode, or reads node.owner as a SlotTable, needs to be updated to the new type. I still need to check whether SlotTable stays as a base class or goes away. A compile-level check is the main test: create a node for a given WE and confirm it is registered in slotsByKey under its id, with no unchecked casts.